The session continuation in the passport network layer does not fit the Kotlin coroutine machinery. It extends the Continuation interface as if it were a class and overrides a resume method that does not exist there. The suspended network session step should resume through the standard coroutine state-machine path so the code compiles and runs correctly.

Right now SessionContinuation extends kotlin.coroutines.Continuation, which is an interface, so a class cannot extend it. It also overrides resume(Object), which Continuation does not declare. The class holds the request payload, lastResult and label, and its step stores the incoming result and ORs the sign bit into label. The low bits keep the step number, and execute gets the continuation back with null input. That is the usual shape of a suspend-function state machine, so the right base is ContinuationImpl from kotlin.coroutines.jvm.internal, with the step placed in invokeSuspend. ContinuationImpl's resumeWith calls invokeSuspend and handles unwrapping and completion. That is why I override invokeSuspend and do not write resumeWith by hand. The body stays the same, apart from its name.

The plain Continuation import is probably still needed for the constructor's completion parameter, which I still need to check. A test should resume a suspended session call and check that execute runs again with the saved label and the stored lastResult.